In TaskDetailView, the private helper that registers a photo with the media scanner is called scanFile5. The trailing digit means nothing and suggests there are other numbered variants. Readers stumble over it in the camera and image-editing result handlers. The helper should have a plain, descriptive name, and its behaviour and every call site's behaviour should stay exactly as they are now.

The helper takes a File. When it is non-null, it passes the file's absolute path to MediaScannerConnection.scanFile using getContext(), with null for the MIME types and null for the callback. Its doc comment says a null file is logged rather than thrown. It is private and is called from three places: the edited-image branch before decodeScaled with factor 3, the unedited camera branch guarded by cameraImageFile != null, and the RESULT_OK path that scans cameraImageFile before launching ImageAnnotationActivity. The "5" suffix is unclear and explains nothing, so I'm renaming the method to scanFile, which matches what it does and echoes the platform call it wraps. Because the method is private and inherited from nothing, the rename cannot change overriding or any external API.

The platform method and this helper have different signatures and different receivers (one static on MediaScannerConnection, one an instance method), so sharing the name scanFile cannot cause a wrong overload to be picked. I'm leaving the parameter name "files" and the body as they are so the change stays a pure rename. I'll grep the file for any remaining scanFile5 reference so it still compiles. No behavioural test is needed. Any existing test that checks the scanner is invoked with the image path after a camera result should keep passing unchanged.